When a student opens a practice paper from the question bank, the paper log records that the paper was opened. When they leave it, nothing marks when they left: the log's leave time stays blank. The wanted outcome is that backing out of a paper stamps the leave time on that paper's log entry. That way the record shows how long the paper was open.

The question-bank practice test opens a paper from the list. It walks through the answer screen and then checks that the paperlog list contains "七年级数学第一章单元测试". It never leaves the paper, so the leave time on that log entry is never exercised. The app side that writes the leave time probably lives in the answer screen's exit path and needs a look. The likely cause is that nothing reports the exit to the server, or that the report only happens on a lifecycle step the test never reaches.

To pin this down, the test has to leave the screen the way a user does. That means tapping a_back_btn, and then letting the activity actually go through pause, stop and destroy. Today the test gets the activity with next(), which hands back only the instance. I'll use nextController so I keep the ActivityController and can drive those lifecycle steps myself. Then I'll wait until the stored paperLogs row for that paper has a non-empty leaveTime. Polling with waitFor covers the report being asynchronous. Checking the stored row, not the list response, ties the test to what gets persisted.